The navigation route serializers in the screens core package do not build against the real Kotlin standard library and kotlinx.serialization APIs. The Attestation route serializer calls null-check and nullable-serializer helpers through the wrong class, refers to the nested JWT payload type by a flat name that does not resolve, and asks the encoder about defaults without saying which element. The sibling route serializers have the same problems. I want these serializers to compile and to fully implement the serializer interface, so that routes still encode and decode as before: an absent payload is left out unless defaults are requested.

Right now CoreRoutes$Attestation$$serializer handles one nullable element, payload. It routes checkNotNullParameter and getNullable through kotlin.TuplesKt. It imports the payload type as a top-level Attestation$Jwt$Payload with a matching Attestation$Jwt$Payload$$serializer.INSTANCE, and it calls shouldEncodeElementDefault with only the descriptor. None of these line up with the APIs the class is written against. The parameter null check belongs on kotlin.jvm.internal.Intrinsics, and the nullable wrapper is the getNullable extension in kotlinx.serialization.builtins (BuiltinSerializersKt). CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The payload is a nested class, so from Java source it has to be named Attestation.Jwt.Payload after importing Attestation.

To get the payload's serializer I will go through Attestation.Jwt.Payload.Companion.serializer() rather than try to name the generated serializer class directly. The companion accessor is the public entry point the serialization plugin guarantees. Spelling the generated class's nested name from Java is fragile and ties this file to an internal detail. I will use the same call in childSerializers, deserialize and serialize, so all three agree on one serializer.

GeneratedSerializer also declares typeParametersSerializers. Kotlin gives it a default body, but that default is probably not visible as a Java default method here. Attestation has no type parameters, so I will implement it to return an empty array. That makes the class a complete implementation instead of relying on interface defaults.

The behaviour should not change. The element at index 0 is still decoded with decodeNullableSerializableElement. The current value is passed in, so a repeated key is merged and the last read wins, and the seen bit mask is still set. On the encoding side the payload is written only when it is non-null or the format asks to encode defaults. With the index now passed, the format can decide per element, and for this single-element route that is index 0. A null payload still maps to an explicit null on the wire when defaults are forced, because the serializer stays wrapped as nullable.

The same fixes are needed in the other route serializers in this package. CoreRoutes$UnlockPin$$serializer has the nullable enum mode typed as Unlock.Data.Mode. CoreRoutes$Scan$$serializer has the required Scan.Mode. CoreRoutes$UserInfo$$serializer has the boolean share, and there the encodeBooleanElement call goes through a cast to an unknown StructureEncoder type, which should be a direct call on CompositeEncoder. Each of them also gets the empty typeParametersSerializers, and UnlockPin and UserInfo, whose elements are optional, get the indexed shouldEncodeElementDefault. Further route serializers probably need the same treatment, and I will check them all.

Tests should round-trip CoreRoutes$Attestation through a JSON format with a non-null payload and with a null payload. With defaults off, the null payload must be omitted from the output; with encodeDefaults on, it must be written as null. Decoding input with the key missing should give a null payload, and decoding input that repeats the key should keep the last value. Similar round-trips for UnlockPin, Scan and UserInfo would pin down the shared changes, including share being written only when true unless defaults are requested.